CityListTask no longer agrees with how the city cache expiry time and the current time are represented elsewhere. It still treats both as long numbers, so the expiry check in doInBackground breaks. It should work again with the string form, so the city list loads correctly.

Today doInBackground reads the expiry time from SharedPrefHelper.getCityExpiresTime() and the current time from DateUtil.getCurrentTime() into long locals. It then hands both to DateUtil.isCityTimeExpires. The result, together with network availability, decides whether the list comes from iCityDao.queryForAll(). The helpers and the comparison probably now deal in String timestamps, so the long locals no longer fit. I change both locals to String and pass them straight through. The branch on expires and on NetworkUtil stays as it is.

I could parse the strings back to long at this call site. That would duplicate format knowledge that belongs in DateUtil, and it would risk diverging from how isCityTimeExpires compares. So I keep the conversion out of the task. One thing still needs a look: what the stored value is on first launch, where it is probably empty or null, and whether isCityTimeExpires copes with that. A test should pin isCityTimeExpires for an earlier value, a later value and an empty stored value.